On the search screen, a bad ad response breaks the results. An empty response crashes the screen. An "https" ad image address gets mangled. If the ad request fails, the results never load. A search containing an ampersand, like "jazz & blues", should be sent as the whole phrase. It should return nothing rather than a partial match. Search results must stay usable whatever the ad server returns.

The date screen's SendPostRequest.onPostExecute shows the pattern, and the search screen probably shares it. It starts the list download only when nointernet is 0. It takes the ad id with result.substring(numero + 1, contador), which throws on an empty result. It rewrites the image URL with replace("http", chg), which also hits the "http" inside "https". It hands the image string to Picasso even when it is blank.

The fix I'm following in every ad screen has five parts. Start getStudents regardless of nointernet, and keep the error toast. Take the id only when numero < contador. Replace only "http://". Skip Picasso when the image string is blank. Reset studentslist in onPreExecute so a rerun doesn't pile up rows.

Other designs are possible. Skipping ads entirely on failure would still leave the list gated behind the ad call, which is the real problem. A try/catch around substring would also hide other errors.

For the search screen I'll widen the accent test. "jazz & blues" must give an empty adapter, which shows the ampersand isn't splitting the query. The search code still needs a look to confirm how the query is encoded. A new test searches "jazz", then passes four ad responses through the shared ad helper: empty, no whitespace, a valid https "… 563" response, and a failed one that sets nointernet. The list should stay intact each time. The sibling screens get matching tests.